The settings-observing dependency is named `FactoryA`, and similar placeholder names show up elsewhere (`DomainModelA`, `ModuleFactoryC`). They say nothing about what each type does, which makes injection sites like OverlayService hard to read. The type needs a descriptive name, used the same way by every consumer, so the codebase stays consistent and still builds.

OverlayService lazily pulls a `FactoryA` from the container into `settingsSource`. From its field names, it and other consumers use it as a source of app settings: `settings`, `appSettings`, `overlayGesturePreferences`. The generic name is the whole problem. Behaviour is fine, but readers can't tell what the dependency does. I'm renaming the type across the project to `ObserveAppSettingsUseCase`. The other placeholder types get similar names, for example `ObserveOverlayConfigUseCase` and `ObserveCategoriesUseCase`. That way the naming follows one use-case convention, not a mix.

In this file only the import and the `get<...>()` type argument change. The `settingsSource` field keeps its name and its synchronized lazy init. Because `get` resolves by class, the container registration has to use the same renamed class, or lookup fails at runtime rather than at compile time. The hand-written service definitions that cast by class, such as where `NoteSaver` is built, need the same update. A useful test starts OverlayService, or at least resolves `ObserveAppSettingsUseCase` from the graph, to confirm the binding still exists.